Two test classes each carry their own private helper that presses the phone's Back key on the topmost window. They have different names, and one waits with `idle(1000)` while the other calls plain `idle()`. Pressing Back is a basic interaction any test may need, so it belongs on the shared test app object. Every test should press Back the same way and wait the same way.

In the cart tests, `pressBack` takes `windows().first()`, dispatches `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_BACK` to it, and then calls `idle(1000)`. In the catalog tests, a private `back` extension does the same dispatch but calls `idle()` with no argument. The logic is copied in two places, and the names and waits have already drifted apart. I'll add one public `back()` on `AppUnderTest`, next to `click`, which already ends with `idle()`. I'll keep the catalog version's form, because it is shorter and matches how the other actions on the class settle. Then I'll delete both private helpers and their now-unused `KeyEvent` imports, and move that import into `AppUnderTest`.

The one behavioral risk is in the cart payment test. It closes the payment page and relies on Back to dismiss the sheet, so that the sheet rereads saved cards when it reopens. That test used a 1000 argument to `idle`, and I should check whether that was a required minimum wait. If plain `idle()` settles the looper, the following `click(R.id.holderPayment)` should still work. That test and the catalog test are the ones that pin this down, so both should pass unchanged.